Some screens, HomeWorkView and OnlineExamsActivity among them, refer to API endpoints under names the shared endpoint list does not define, so they fail to build. This affects the class list, the subject list, homework submissions, online exams and their subjects, a student's exam submission details, answer sheets and saving exam marks with remarks. Each of those names should resolve to the endpoint the app already calls for that purpose. No new server paths should be introduced, and the script names should not be copied into a second place where they could drift apart.

ApiEndpoints holds every server script name as a public static String: classes is "getclasses.php", subjectList is "get_subjects.php", homeworkSubmissions is "getHomeworkSubmissions.php", and so on. The online exam screens and the homework screens probably ask for these under different, upper-case names, such as a class list, an answer sheet list or a save-marks-with-remarks call. None of those names exist on the class today, so those references cannot resolve. The scripts they need are already present. Only the names differ.

I see two fixes the code suggests. One is to edit each screen to use the existing camel-case fields. The other is to give the class the names the screens expect. I'm choosing the second, with each new name initialised from the existing field rather than from a repeated literal. That keeps one string per script, so a later rename of, say, onlineExamSubjectSubmissions carries over to ANSWER_SHEETS without anyone touching it. It also leaves the screens alone, and they are being reworked alongside this anyway. Classes needs two aliases, because two screens spell it two ways, CLASSES_LIST and CLASSES. A short comment there will explain why both exist.

The main edge case is ordering. These are static fields, and an initializer that names a field declared further down by simple name is rejected as an illegal forward reference. So each alias has to sit below the field it copies, and I'll put it on the line right after. A second point: the fields are not final. Each alias copies the value once, when the class loads, and does not follow its source after that. Nothing should be reassigning these at runtime, but if something does, the two names would split. The mappings themselves have to be read carefully. STUDENT_EXAM_SUBMISSION_DETAILS goes to onlineExamSubjectDetails, ANSWER_SHEETS to onlineExamSubjectSubmissions, ONLINE_EXAM_SUBJECTS to onlineExamSubjects, and SAVE_EXAM_MARKS_REMARKS to updateOnlineExamMarksComments. Pointing one of these at a neighbouring script would still compile but would fetch the wrong data.

Other files are moving at the same time. There are new model classes such as ShipmentInfo, TimetableItem, OnlineClass and AssignmentItem, and SerialTrioPlainRecord's accessors are being renamed to comment terms. Some adapters are changing local types, for example an id that becomes an int and tags that become an ArrayList. So the screens using these endpoints still need a look to confirm they now compile against both the endpoint names and the model accessors. Any other undefined endpoint names they use would need the same treatment.

A test should check each alias against the literal script it is meant to hit. For example, CLASSES_LIST and CLASSES should both equal "getclasses.php", SUBJECTS_LIST should equal "get_subjects.php", and ANSWER_SHEETS should equal "getOnlineExamSubjectSubmissions.php". It should also check that no alias is null, which would show a field placed in the wrong order. Checking each alias equals its source field alone proves little, since both could be wrong together.